The data-binding implementation classes compare variable ids against hard-coded integers such as 11, 58, 142, 148, 135, 141 and 73. They also pass those same integers to notifyPropertyChanged. If the generated BR id table is renumbered, for example when a new binding variable is added, these bindings quietly stop matching. Variables would go unset and observers would hear the wrong property. The ids should follow BR automatically so bindings stay correct across rebuilds.

Right now LayoutPinnedCommentBindingImpl.setVariable matches 11, 58 and 142 to chatItem, isPinned and userColor. The setters call notifyPropertyChanged(11) and (58). The numbers only work because they happen to equal the current BR field values. BR is regenerated from the set of variable names across all layouts, so its values probably shift whenever a name is added or removed. The fix is to import com.lornetor.android.BR and use BR.chatItem, BR.isPinned and BR.userColor in both the setVariable branches and the notify calls. That keeps the matching and the notification tied to one source. I'm not keeping a local set of constants, because that would just copy the fragile numbers into a new place.

The same substitution is needed in every other binding impl that hard-codes ids. That includes the chat item bindings, the view-model bindings that use 148, and the title, url and menuOption bindings. Behaviour is otherwise unchanged: an unknown id still returns false, and a null userColor still fails on unboxing. A test should call setVariable with each BR id and assert that it returns true and updates the field. It should also check that an unrelated id returns false and that observers receive the BR id, not a stale literal.